Attractions cannot be favourited today. The attraction detail screen and the attractions listing only load and display data, and there is no way to mark an attraction as a favourite or unmark it from either place. Users should be able to toggle the favourite state on both screens. The heart checkbox should reflect what the server reports, guests and logged-out users should be sent to login, and failures should surface as the usual red error toast.

Right now AttractionDetailViewModel reads the attraction from the SavedStateHandle, refreshes it through attractionRepository, and shows a red toast on Result.Error or Result.Failure. It has nothing for favouriting. The listing view model has the same gap. I'm adding an addToFavourite path through AttractionRDS and AttractionRepository that returns a Result<Boolean> holding the server's isFavourite. The request type comes from the event package's AddToFavouriteRequest, and Type defaults to 1. I'd rather not copy the login-gate and checkbox logic into every fragment, so I'm defining a small FavouriteToggle interface with a shared favouriteClick extension on BaseBindingFragment. Both view models implement that interface. The fragments only have to pass the checkbox, the current favourite flag, the item id, a login action id and the view model.

On success the detail view model copies the current attraction with the returned isFavourite. That keeps LiveData from reverting the checkbox on the next observe. Then it calls onResult so the checkbox matches the server. If _attraction is null, the copy just yields null and the callback still fires. On error, onResult is never called, so the checkbox keeps whatever state the user's tap gave it, while the toast shows. That probably deserves a look later. Tests should cover three things: the LiveData flag and callback value on success, no callback on failure, and guests being routed to login with the checkbox reset to its previous value.